The executor-decorator interface that views attach themselves to has unreadable names: the interface is called `a`, and its methods are `k()` and `n()`. Every widget, activity, controller and injector that holds a decorator inherits these names, so code like `decorator.n(this)` says nothing about what it does. Callers should read clearly at each call site, with no change in behaviour.

CommonWidget keeps a `decorator` of type `a<WidgetView>`. On refresh it pushes a `goAsync()` result and calls `decorator.n(this)` to attach itself before `presenter.loadWidget(currentUser)`. It calls `decorator.n(null)` to detach once `pendingResults` is empty. Judging from implementations such as ThreadedWidgetCallback, `n` stores the delegate and `k` returns the decorator itself. So the two methods are a setter for the decorated value and a getter for the decorator itself. I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I'm keeping the existing package `com.elnovex.executordecorator` so the imports only change their last segment.

This is a pure rename, so every implementer and caller has to move at the same time, or the build breaks. That covers the executor forwarders (ThreadedWidgetCallback, ExecutorAccessDecorator, ExecutorGrid, Step2ViewDispatcher and the others), the injectors and setters that take the decorator as a parameter, and the activities and controllers that call it. Comments that mention `n()` need the new name too. The attach and detach order in CommonWidget must stay exactly as it is, including the null detach and the catch of UninitializedPropertyAccessException. Existing tests that attach a view, forward a call and then detach with null should still pass without changing their expectations.